In the cache list's delete mode there are two bugs. Pressing "select all" does not record rows that were already checked, so the selection count comes out wrong. A recycled row also shows the checkbox state of the row it displayed before, and toggling it changes the wrong item's selection. Both should follow the row's own position.

Right now getView forces the checkbox to checked or unchecked, based on checkAll, before the new OnCheckedChangeListener is attached. If a recycled view's checkbox is already checked when select-all is applied, setChecked(true) changes nothing. If it does fire, it fires the previous position's listener. Either way removeIds never gains the new position. Outside select-all, a recycled checkbox keeps whatever checked state it last had, and the old listener is still attached. A click can therefore update another row's entry. The fix is to detach the listener first and set the checked state from removeIds.contains(position) without firing anything. Then I attach this position's listener and only after that apply the forced checkAll state, so a forced check is recorded against the right position. The reset of checkAll at the last position stays as it is.

The test should pin down several things. Calling setState(true, 1) while one row is already checked should end with both ids in removeIds and the label "取消全选". Next, clear row 0 and rebind its view for position 1. The rebound checkbox should show as checked. Clicking it should remove position 1, which leaves removeIds empty.